When the server cannot be reached, several screens leave their progress dialog or pull-to-refresh spinner running and give no message. An example is picking a service agent while applying for a customer. A failed request should close what it opened and show the "请检查网络" toast, so users are not left waiting on a spinner that never stops.

In the customer flow, choosing 客服 from ApplyWayActivity opens ServiceSelectActivity, which asks the server for the service list. When that request fails, the failure path probably never dismisses the dialog and never tells the user anything, so the screen just spins. The same gap shows up in registration, settings, splash auto-login and the home notices, so I want one consistent behaviour on failure: close the dialog or refresh header and toast "请检查网络" ("请检查网络连接" when saving the name in settings). The fix belongs in the shared request and failure handling rather than in each screen. Screens whose failure callbacks are empty still need a look.

For the test of this screen, I follow the customer steps as far as ApplyWayActivity, stop the server, then tap apply_way_rel_kf. The test checks that ServiceSelectActivity starts and waits for the network toast. Ending with replied() confirms that the failed request really finishes and is not still hanging.